The internal-user web token refresh step in the login view model no longer fits the rest of the auth code. It passes the auth ticket and type through compiler-internal reference wrappers, treats the API result as untyped, and reports to a handler that the view model no longer uses. It should accept plain ticket and type strings, use the typed login result, and be launchable on a coroutine scope like the other login steps.

Today this is a private suspend extension on LoginViewModel. It reads the ticket and type from Ref.ObjectRef<String?> holders when it runs, calls refreshTokenForInternalUser with them, and hands the raw ApiResult to onWebTokenResult. ApiResult is now generic, so the result should be ApiResult<LoginResponse>. The view model's web token handler is now handleWebTokenResponse. Being private and an extension, the step also cannot be handed to a coroutine builder from elsewhere. I could just fix the types and keep the extension. The sibling steps (updating the web token, EULA policies, dashboard navigation) are becoming small classes that implement suspend (CoroutineScope) -> Unit and hold the view model, though, so I'll match them.

The main semantic shift is that ticket and type become non-null Strings captured at construction instead of values read from a ref at run time. Callers must build the object only once both are known, and any that passed null need a look. The existing comment about reading them "at call time" should be checked against that. The scope argument goes unused. Callers need updating. A test should check that invoking calls refreshTokenForInternalUser with exactly the given ticket, type, user and headers. It should also check that the result reaches the handler unchanged, together with loginAPI, user and headersMap.